The tab manager's removeTab takes a position in the tab list, but its parameter is called "id". Callers can easily pass a tab identifier instead of a list position and remove the wrong tab. The name should make clear that it is a position. Other panel code has similar misleading names and should be cleaned up too. Behaviour must not change.

removeTab bounds-checks its argument against tabs.size(). It compares the argument with selectedIndex, fetches the tab with tabs.get, destroys it, and then calls tabs.remove with the same value. The Javadoc already speaks of post-removal positions. So the argument is a list index in every way, and the name "id" is the only thing that says otherwise. Renaming it to index fixes this at the source. Adding a separate lookup by id would invent an identifier this method doesn't use. The int overload of tabs.remove keeps removing by position, so the rename is purely textual. The branching stays exactly as it is: when the selected tab is removed, the previous tab is chosen if there is one; removing a tab before the selection shifts the selection down by one; removing the only tab gives -1.

In the same pass I'm renaming the panels' "mode" field to gravity, since it is what getGravity returns. I'm also renaming fragmentClazz, target2 and the lambda's i to clearer names. A test should confirm that the documented cases still return the same results and that out-of-range indexes return false with -1.